When I send a follow-up prompt to an existing agent conversation without choosing a model, the new turn should keep the model, reasoning effort and service tier the conversation already ran with, not fall back to unset defaults. The follow-up should stay in the same conversation, without a new fork, and finish even if the handler detaches. Unused agent sessions also need to be released rather than kept forever.

In StateUpdater, a status change only replaces node.overrides when a context comes in. Otherwise the overrides stay as they are. For a conversation started without an explicit model, the overrides' settings keep a null model, so a follow-up prompt with an all-null ModelSettings has nothing to continue from. The transcript snapshot on the change already carries the model, reasoning effort and service tier that were actually used. So in the no-context branch, when the override model is null, I rebuild the settings from getTranscript(). I don't do this at prompt-send time, because the updater is the one place that sees the real run settings. An explicit context still wins, and so does a model that is already set.

The test sends "now the docs" with all-null settings and detaches the handler right away. It then waits until the view has four entries and the node is no longer running. It expects the header to read "(dummy-model, low)" and the fork count to stay at one. A second test opens 20 conversations through getAgent and waits a little. It then checks that the newest session is still cached and the first is not, which pins down that old sessions are let go. The exact limit or expiry rule still needs a look.